Some local names in the fight and sprite drawing code are hard to understand. The frame table in `setFighterPose` is called `hachedFrames`, the digit-drawing loops use an index called `i9`, and the part index in the GameCanvas frame drawing is called `imageColumnANum`. Rename them so each name says what the value holds. Rendering behaviour must not change at all.

In `setFighterPose`, layer 0 takes the image id from the first byte table (45,47,48,49,50) by `currentAnim` and sets it. Layer 1 sets the id from `normalFrames` and draws onto it using an image loaded from that first table. So the first table holds the base frames the normal layer is built from, and `hachedFrames` says nothing about that. I'll call it `baseFrames`. In the digit-drawing routine, the loops for cases 36 and 40 walk `arr` backward or forward while stepping `j` by `spacing+len`. The index is a position in the array, so `pos` reads better than `i9`. In GameCanvas, the unsigned byte read from `frameData` picks a row of `partImages`, and the nearby comment already calls it "the part index". So `partIndex` is the fitting name.

These are pure local renames inside their methods, so no callers or fields are touched. Nothing else needs to change as long as every use is renamed, including the `loadImage` argument in layer 1 and all four `partImages` lookups. The byte values, loop bounds, `toUnsigned` calls and draw arguments stay exactly as they are. No new test is needed beyond confirming the project compiles and the fight screens and digit counters still render the same. A quick visual check of both facing directions would cover the flip branch.